The category spinner listener casts each selected item from the owner's building-type list to BuildType by hand, and imports that class only for the cast. The list should be typed so the selected building type is read without a manual cast, which keeps the listener free of unchecked conversions.

Right now onItemSelected sets owner.selectedBuildingType to null when owner.buildingTypes is null or empty. Otherwise it takes buildingTypes.get(position) and casts it to BuildType. The cast, and the import that exists only to support it, suggest the list is declared raw or with a loose element type. Once buildingTypes in ManagePropDataFragment is declared as a list of BuildType, get already returns the right type. Then the cast and the import are dead weight, and the compiler checks the assignment to selectedBuildingType.

I am only removing the cast and the import that supports it. The null-and-empty guard stays exactly as it is, and so does the assumption in the comment that position lies within the list. I will not add a bounds check here, because that would change behavior. The owner's field declaration is a separate change. Whatever fills buildingTypes also needs a look, to confirm it supplies BuildType elements. A test should select a position in a populated list and check that selectedBuildingType is that element. It should also cover a null list and an empty list, and check that each gives null.